The reservation form's code is hard to follow because the callbacks and content pieces it builds have names that say nothing true about their job. The handler that writes typed text into the title, phone and purpose fields is named as if it ran an animation. The content block inside the notice surface and the object that runs on submit have similarly vague names. The classes should be named for what they do, so that readers can follow how an edit reaches its field and what happens on submit. The form must behave exactly as it does today.

Right now `ReservationContent` builds one `AnimationLambda` for each of its three text fields. It passes an id as the first argument: 1 is title, 2 is phone, 3 is purpose. It also passes the matching state holder and `onEdit`. Each callback is remembered through `composer.P()` and `composer.l0(...)`. It is rebuilt only when the state or `onEdit` changes, or when nothing has been stored yet. The notice surface gets its content from `e3.p_2.d(-1677751756, new ReservationActionLambda(0, notice, onEdit), composer)`. The submit handler is a `SubmitReservationAction` that holds the item list, flag, counter, message and the four state objects, so it reads their values at click time.

Nothing here is broken at runtime. The trouble is that the names mislead. `AnimationLambda` has nothing to do with animation; it routes a text edit into a state by id. `ReservationActionLambda` supplies dialog or surface content, not an action. The submit object's main work is probably checking the form before it books the space, and a name that says so helps anyone who has to change those rules. So I am renaming them to `StateUpdateCallback`, `ReservationDialogContent` and `SpaceReservationValidator`. The class declarations are probably in their own files, and those need the same renames. The comment that explains the field ids names the class, so it has to change too, or it will point at a name that no longer exists.

I am weighing one alternative: split the id-dispatching callback into three single-purpose classes. That would remove the risk the comment warns about, where swapped ids send edits to the wrong state. But it changes construction and how the remembered objects compare, and it goes beyond a rename. I am keeping the same constructor arguments, the same ids, the same group key and the same `composer` calls, so recomposition behaves exactly as before.

The main thing to check is whether `AnimationLambda` is built anywhere else with ids that mean something other than field updates. If it is, the new name must still fit those uses, and I have to look before I commit to it. The same goes for every other reference to the three old names; the build will catch any I miss. Other composables that go through the same indirection are getting similar treatment in this pass. For example, a scan screen's back-button content now uses `ReservationContent4` where it used `SceneInfoLambda`, and `WorkspaceContent` now casts its composer to `runtime.Composer` at two `PanelLayouts.SurfaceWithPadding` calls. Those belong to the same cleanup, and this file has to keep compiling against them.

For tests, the property to pin down is that behavior does not change. Typing into title, phone and purpose must update only its own state, which confirms ids 1, 2 and 3 still map correctly. The notice surface must render as before. Submitting must read the state values current at click time, not the values from the pass that created the handler. A check that the callbacks are reused across passes where nothing changed would also guard the remember logic.